StopSelectionFieldResultIntent2 accepts a null result in its constructor, but calling hashCode on such an instance throws a NullPointerException. The intent should work correctly with a null result so it can safely go into hash-based collections or comparisons. The class documentation should say so.

Right now the constructor null-checks only stopSearchSource, and the doc comment warns callers to pass a non-null result because hashCode calls result.hashCode() directly. That makes a constructor that quietly accepts null into a trap: any hash lookup on an instance built with a null result crashes. The comment says equals uses both fields. I still need to confirm that equals compares result in a null-tolerant way, because the updated doc will claim both methods handle null.

The fix is the usual nullable-field pattern: when result is null, treat its hash as 0, then multiply by 31 and add stopSearchSource.hashCode() as before. Non-null results keep exactly the same hash values. I prefer this to adding a null check on result in the constructor, since the parameter is plainly meant to be nullable. A test should build an instance with a null result and confirm that hashCode does not throw. It should also check that two such instances with the same source are equal and have equal hashes.